The resource manager for texture packs, music and sounds is hard to read. Parameters and locals have names like `valueforAll`, `TexturePakerxml`, `bgmusicbaby`, `eat_sound`, and a `Sound[]` array that is itself called `Sound`, shadowing its own type. Several methods also assign to a temporary only to return it on the next line. I want the names to say what the values are and the code to read plainly, with behaviour left exactly as it is. Comments elsewhere that refer to the old parameter name should use the new one, so callers and tests stay consistent.

Right now `getAnimatedRegion` takes a flag-like `int valueforAll`. When it is 0, it builds a `TexturePackerTextureRegion` array from the ids in `imagePositions`. Otherwise it builds an array of that length from regions 0 upward and ignores `imagePositions`. The name `valueforAll` hides the fact that the number is a count of leading regions. The XML argument is spelled `TexturePakerxml` everywhere it appears, which is both misspelled and capitalised like a type. The two branches use separate arrays, `TexturePackerTextureRegion1` and `TexturePackerTextureRegion2`, plus a shared `mTiledtextureregion` local that is only assigned and returned.

The fix is a naming pass. `valueforAll` becomes `regionCount`, which matches how the branch uses it. `TexturePakerxml` becomes `texturePackerXml` in `getAnimatedRegion`, `getTexturePack`, `loadResource` and `loadEntireResource`. Each branch of `getAnimatedRegion` gets its own array called `regions` and returns `new TiledTextureRegion(...)` directly, which removes the shared temporary. The two `regions` declarations live in different scopes, the if-block and the code after it, so reusing the name compiles cleanly. In `loadResource`, `textureAnimatedRegion` is really a `TexturePack`, so it becomes `texturePack`.

The audio methods have the same problem. `getCurrentMusic` loads "themeSound.ogg" into a variable called `eat_sound`, so `themeMusic` fits better. In `loadMusicResource`, `bgmusicbaby` becomes `music`. In the sound loader, the array named `Sound` shadows the `Sound` type inside the method, and `sounds` fixes that. The single-sprite and tiled-sprite helpers each store the factory result in a local only to return it, so they return the `createFromAsset` and `createTiledFromAsset` calls directly.

I considered going further, for example splitting `getAnimatedRegion` into two methods so the 0 sentinel goes away. Callers such as `FinalScene` pass a dummy array with a count of 21, and the test passes 0 with explicit ids. Splitting would change the public signature and every call site, which is more than a rename should do. Renaming the parameter keeps the existing signature's types and order. Java callers pass arguments by position, so no call site needs editing for the renames alone. The remaining callers of these public methods still need a look to confirm nothing depends on them in some other way.

I also don't want this pass to change control flow. The try blocks, the `mfx/` asset base path calls and the explanatory comments stay as they are. The order of operations in each method is the same too: the texture is loaded, then regions are read. The `regionCount == 0` check keeps exactly the same comparison, so a count of 0 still selects by `imagePositions`, and any non-zero count still sizes the array directly. Outside this file, the comment in `FinalScene`'s `createResource` and the one in `ResourcesManagerTest` mention `valueforAll` by name. Both need rewording to say `regionCount` so the explanation still matches the parameter.

For testing, the existing `ResourcesManagerTest` case already pins the id-picking branch. It asks for regions 22 and 25 from "mix_items.xml" with a count of 0, then checks a width of 300 on the first tile and a height of 120 on the second. That should pass unchanged. A useful addition would cover the counted branch, checking that a non-zero `regionCount` produces that many tiles taken from region 0 onward, as `FinalScene` relies on with 21. Since no behaviour should move, any failure would point straight at a slip in the renaming.